Banners stay hidden after the session-time limit trips, even once the user starts a new session. When the show strategy has a "stop after N seconds of session" rule, the banner correctly stops once that time passes. But if the user then leaves the game for longer than the session timeout and comes back, the strategy still reports the banner as limited. It should report it as allowed, because the session clock has restarted. As things stand, one long session suppresses banners for the rest of the process's life, which costs impressions. A test should cover this through the real lifecycle.

Today `TimeStrategyFilter.subscribeActual` samples `valueProvider.currentTime` once, at subscription. It emits `filter(time)` and then schedules expiration timers for `lowerBound` and/or `upperBound`, but only if the sampled time is still below them. `ShowStrategyControllerImpl` already watches session starts. In that subscription it resets `sessionStartTimestamp` and, in some case, the impression counters. The session-time filter never hears about this. Once the upper bound has passed, no timer is pending and nothing samples the time again, so the filter keeps its last "stop_session_time" result even though the time provider would now report a small value.

A few fixes suggest themselves. I could tear down and rebuild the whole filter chain on each session start. That is heavy, and it would disturb the other filters and the subscribers who only want a new result. Instead I want the filter itself to accept a stream of resets. I'll give `TimeStrategyFilter` a `resets: Observable<Unit>` parameter that defaults to `Observable.empty()`, so other callers behave as before. I'll also run the existing sample-emit-schedule block inside `resets.startWith(Unit).subscribeBy { ... }`. That keeps the first sample at subscription time and adds a fresh one per reset. The subscription goes into the filter's `disposable` so it dies with the filter. In the controller I'll add a `PublishSubject<Unit>` and call `onNext` at the end of the session-start handler, after the timestamp reset, so the re-sample sees the new session's clock. Then I'll pass it as `resets` to the session-time filter.

There are edge cases. Timers from the earlier session may still be pending when a reset arrives, and their re-emission will sample current time through the existing expiration path. That should give a correct value anyway, but I need to check how `scheduleExpiration` computes its result. A reset that comes after the filter is disposed must not emit, and adding the subscription to `disposable` should cover that. Using a PublishSubject means a session start that happens before subscription is not replayed. That's fine, because subscription samples anyway.

The test should drive the real lifecycle: a `SessionTrackerImpl` fed by an `ActivityTrackerImpl` on the app, and a fake `CalendarProvider` whose `nowTimestamp` I control. I'll use a stop bound of 1 s and move the clock 5 s ahead before `start`, which should give exactly `["stop_session_time"]`. Then I'll pause and stop the launcher and idle the main looper past the session timeout. I'm assuming that timeout is under 11 s, which I should verify. Finally I'll restart and resume, and assert the results become `["stop_session_time", "allowed"]`.